Our ticket integration test fixtures still carry leftover "P2" / "P2T" / "P2Ticket" prefixes in the names of seeded data: templates, projects, users, macros, SLAs and mail subjects. These prefixes mean nothing to readers. Rename the seeded values to neutral, descriptive names so the tests read cleanly, without changing how the tests behave.

The PDF form test seeds an sd_template row named 'p2ticket form'. The shared fixture uses the same kind of labels, such as the project name "P2Ticket project", the user "p2ticket.user", shortname 'P2T' and 'P2T grid'. The queued-mail test uses 'P2 queued %' subjects. The prefix carries no meaning, so I am dropping or replacing it everywhere, and this template becomes 'ticket form'. The attachment name 'form.pdf', the template body and the type/project parameters stay as they are.

The main risk is a value that is looked up later by its literal text. In the mail test, the cleanup LIKE patterns must change together with the subjects that get inserted. Otherwise leftover rows slip through cleanup. I still need to check whether anything in this test or a sibling finds the template by name or asserts on it. If so, that reference has to change as well. No new assertions are needed: the existing tests should pass unchanged, and cleanup should still remove every seeded row.